The card dialogs and several adapters, view holders, views, a fragment and an activity still depend on the in-house `unnamed` helpers. Dialogs extend `BaseDialog`, and bindings are inflated, bound, looked up and set as content through `BindingDefaults`. These wrappers add nothing over the standard AndroidX data-binding and appcompat APIs, and they keep UI code tied to an unclear helper package. The UI should use the standard AndroidX classes directly, with the same behaviour: the same layouts, the same binding lookups and the same dialog lifecycle.

In `ThirdPartySavedCardsDialog`, the class extends `BaseDialog`. `onCreate` calls `super.onCreate` and then inflates `third_party_saved_cards` through `BindingDefaults.inflate(inflater, layout, null, false)`. Its inner view holder fetches `ThirdPartySavedCardBinding` with `BindingDefaults.getBinding(itemView)`. Other code uses the same helper for `bind`, `inflate` with attach, and `setContentView`. These signatures match `DataBindingUtil` one for one, so I can swap the helper class and keep every argument and cast. The dialog also relies on `getContext()` and the `onCreate(Bundle)` override, which `AppCompatDialog` provides, so it can extend that class directly.

I am choosing a mechanical replacement over writing a thinner project wrapper. A wrapper would keep the indirection I am trying to remove. I also have to update the sister dialog `ThirdPartyAddSavedCardDialog` and every adapter, holder, view, fragment and activity that imports `BindingDefaults`, plus the Kotlin `BindingViewHolder`, where the generic `getBinding<ViewDataBinding>` form stays the same. `unnamed.ObservableValue` and `unnamed.Inject2` are separate and stay as they are.

One risk remains. `BaseDialog` might set a window style, a theme or some other behaviour that `AppCompatDialog` does not, such as bottom-sheet positioning or cancel handling. I still need to check what it does and, if it does anything, copy that into these two dialogs.

`getBinding` still returns null for views that were not inflated through data binding, and callers already allow for that. A test should show that each dialog still inflates its layout with the view binding set. It should also show that the saved-cards list yields non-null item bindings and that the activity's content binding still reaches `menuDrawerLayout`.